The home pager adapter keeps references to the notifications and assigned-cases tab fragments. Those references are only filled when a page is first created. After the pager restores its pages, for example after a configuration change or process recreation, they stay null or point at old fragments. The adapter should always refer to the fragments the pager is actually showing.

Right now tab1 and tab2 are assigned only inside getItem, and the field comment already admits it: they are null until then and stale after the state adapter recreates pages. FragmentStatePagerAdapter restores saved fragments itself and does not call getItem for them. So any code that reaches the tabs through these fields, probably to refresh them, ends up talking to a detached fragment or hits null.

Every page, whether new or restored, passes through instantiateItem. So I will override it, call super, and use an instanceof check on the returned object to assign tab1 for PPN_MyNotifications or tab2 for PPN_MyAssignedCases. Doing it by type rather than by position keeps it correct if the tab order ever changes. The assignments in getItem can stay; the override simply overwrites them with the same or the restored instance. I will update the field comment to match. The fields are still null before the first instantiation, and callers still need to handle that. A test should rotate or recreate the activity and check that the fields point to the attached, restored fragments.